The person-message DAO interface is named PersonMessageDao2. The stray "2" suffix fits none of the other DAOs, such as BroadMessageDao, UserInfoDao and SearchHistoryDao. It makes the code confusing to read and search. The DAO should follow the same naming as its siblings, with no change in behavior.

The Room database class imports PersonMessageDao2 and exposes it through the abstract downloadDao() accessor. The interface itself is declared as PersonMessageDao2 and works on PersonMessageEntity. Nothing I can see explains the suffix, and it breaks the pattern of the other DAOs. I am renaming the interface to PersonMessageDao and updating the import and the return type of downloadDao() to match. I am keeping the accessor name as it is, because callers probably use downloadDao(), and renaming it would widen the change. Since Room generates its implementation from the interface, the rename alone should not change any schema or migrations.

Other code that refers to PersonMessageDao2 by name still needs a look: repositories, view models and tests. Any of them would stop compiling after the rename. The existing comment about a query not being scoped by user_id goes with the interface unchanged. A build that compiles, plus a smoke test that gets the DAO from downloadDao() and runs a query, should be enough to confirm that nothing else depended on the old name.